Screens that use the gift card list layout have no direct way to create their binding from a LayoutInflater and an optional parent. The abstract panel binding should offer this, the way other layouts get it, so that a fragment can inflate its view in one call.

At present BasePanelBinding is an abstract ViewDataBinding. It declares setPanelData(ButtonViewModel) and leaves storing the model and rebinding to implementations. It has no static entry point, so a caller cannot get a binding without building GiftCardListBinding and its component by hand. I plan to add a static inflate(inflater, parent, attachToParent). It inflates fragment_gift_card_list with attachToRoot false and adds the root to the parent only when asked. It then returns a GiftCardListBinding built with DataBindingUtil.getDefaultComponent(). This follows the same shape I'm giving ToolbarBinding3 and AppBarBinding, so callers see one pattern.

Edge case: with attachToParent true and a null parent, the addView call throws. Callers attaching must pass a real parent. A test should check three things. The returned binding is a GiftCardListBinding whose root came from fragment_gift_card_list. The root is added to the parent exactly once when the flag is true. The parent is left untouched when the flag is false.